The system-data wrappers in the anfe modules, such as the to-do task options pairing, still depend on persistence basics spread across the generic base package, its deprecated subpackage and the xzwo package. The store, optional, argument checks, store address, store field and identifier now live together in a dedicated pb package under Pb-prefixed names, and these classes should use that package. The stored format, what restore accepts and rejects, and the equality and null-check behaviour must all stay the same, so persisted data keeps loading and callers notice no difference beyond the types they pass in and get back.

Right now AnynodemonToDoTasksOptionsSystemData builds on Store, StoreAddress, Optional and Arguments from de.galberex.base. Its StoreField comes from the deprecated subpackage, and PbIdentifier comes from de.galberex.xzwo.pb. The restore method null-checks the store and parses the system identifier through PbIdentifier.fromString. It throws PbRestorationException.newMissingAddressInstance if that result is absent, then does the same for the nested "data" store. The store method writes the identifier under "systemIdentifier" and the options' own store under "data". The private Values and Stores enums each wrap a single StoreAddress.

The need is consolidation. The same persistence primitives are meant to come from one pb package with consistent Pb prefixes, and the sibling system-data classes are being moved in the same way. LicenseAndStatusTableSystemData, NetworkInterfaceConfigTableSystemData and LicenseOverallStatusSystemData are among them. Leaving this class on the old imports would keep it tied to the deprecated StoreField and to classes that are being retired.

Since PbRestorationException and PbIdentifier keep their names and only their packages move, the rename stays mechanical. The imports point at de.galberex.pb. The signatures take and return PbStore. Locals become PbOptional<PbIdentifier> and PbOptional<PbStore>. The builder becomes PbStore.Builder. Both enums implement PbStoreField and hold a PbStoreAddress. Every checkNotNull call goes through PbArguments. I could add adapters or keep the old types at the public boundary to spare callers. However, this class is immutable glue with no logic of its own, and the siblings already expose PbStore directly. Bridging would only keep two type families alive. I keep the control flow exactly as it is and only change types.

The edge cases are the ones the Javadoc already names, and they should survive unchanged. A missing or unparsable identifier is still reported as the identifier's missing address. A missing data store is still reported as the "data" address. An empty data store is still accepted and restores all-empty options. The address strings "systemIdentifier" and "data" stay literally the same, so stores written before this change still restore. One thing to check is that PbIdentifier.fromString still accepts whatever the new PbStore.getValue returns. Another is that PbStore.Builder.setValue still takes a PbIdentifier directly, as the old builder did.

Other code has to follow. Callers that pass a Store into restore, or consume the result of store(), need to move to PbStore. AnynodemonToDoTasksOptions.store() and its restore presumably need the same treatment, because this class nests their result. Other system-data classes in the remaining modules probably follow the same pattern and should be converted together so the build stays coherent. I also need to look at whether anything still references the deprecated StoreField afterward.

A test should round-trip an instance through store() and restore and assert equality, including a case with empty options. It should check that a store missing "systemIdentifier", one with an unparsable identifier, and one missing "data" each throw PbRestorationException for the right address. It should confirm that a store built by hand with the literal keys "systemIdentifier" and "data" restores correctly, which pins the on-disk format. It should also check that toString still reflects store().